The query methods in the DB_Controller database helper declare a Cursor local, assign the result of the raw query to it, and then return that local right away. In search, a single shared variable is declared before the language branch and reassigned inside each branch. This adds noise and makes the methods harder to read than they need to be. The wanted outcome is cleaner method bodies that return the query results directly. The SQL text, the parameters, the column order and the Hindi-versus-Malayalam branching must stay exactly as they are today.

Right now the lookup method that takes a Hindi_Id gets a readable database and runs a rawQuery joining tblHindi, tblHindiMalayalam and tblMalayalam, ordered by EM.POS. It stores the Cursor in a local c and returns it on the next line. search does the same thing in a more tangled way. It declares Cursor c before the if, then assigns it in either the detectedLang == 1 branch or the else branch, and each branch ends with its own return c. The indentation around those assignments is also uneven. Each temporary is written once and read immediately, so it adds nothing. It also suggests the cursor might be inspected or changed before it is returned, which never happens.

I want each method to return the rawQuery result straight away. An alternative the code itself suggests is keeping the shared c in search and using one return after the if/else. That still leaves a variable that exists only to carry the value out of the branches. Returning inside each branch keeps every path self-contained, and the compiler still checks that both paths return. I am not merging the two branches into one parameterised query. The selected columns, join order and where column differ between them, and the comments on search describe that layout: column 0 is the translated word, followed by POS, Hindi_Id and Malayalam_Id. The goal is to leave all of that untouched.

Behaviour should not change. The SQL strings, the dynamicId and dynamicWord argument arrays, the use of getReadableDatabase, and the LIKE pattern handling, where a keyword without wildcards matches whole values, all stay the same. Callers should need nothing new. A test should pin down that search with 1 still returns the Malayalam rows for a Hindi keyword, that any other value returns Hindi rows for a Malayalam keyword, and that the Hindi_Id lookup returns rows ordered by POS, all with the same column positions as before.